TextureUtils, and the code around it, calls libGDX through short, meaningless member names such as source.a.b, mask.a(), texture.b and data.h(). Nobody can read the circle-mask or texture-softening logic, and it is fragile against the libGDX API as actually published. The wanted outcome is that these helpers use the real, descriptive libGDX names for pixmap dimensions, fill, pixel get/draw, texture data preparation and pixmap consumption, with no change in behaviour. Callers elsewhere in the project should be consistent with this.

Right now createCircleMask builds an RGBA8888 Pixmap the size of the source. It fills it with transparent white, then switches to opaque white and draws a filled circle of the given radius at the centre through Gdx2DPixmap.fillCircle. It then walks every pixel: where the low byte of the mask pixel is 0xFF, it copies the source pixel in. softenTexture takes the texture's data, prepares it if it is not already prepared, consumes the pixmap, masks it at radius 128 and disposes the source pixmap and texture. The logic is fine. The problem is that every libGDX access goes through opaque names like a.b, a.c, b_3 and a(i, j), so overloads such as a() for fill, a(i, j) for getPixel and a(i, j, c) for drawPixel can't be told apart by reading.

I map each one to its libGDX meaning, taken from how it is used. The .a field is the underlying Gdx2DPixmap, with width, height and basePtr. b_3 on a Pixmap is its current color, and on a Texture, b is data. For TextureData, a() is isPrepared, b() is prepare and h() is consumePixmap. I keep the direct Gdx2DPixmap.fillCircle call on basePtr rather than switching to Pixmap.fillCircle. That keeps this purely a renaming, with identical pixel output.

The call sites in other files move to the same names: PngWriter, ProcessImageRunnable, ImagePostTask and PurchaseCallback between them use Pixmap, Format, Texture and the scene2d classes. Whatever else references the old names still needs a look so the project compiles. A test should check that a mask from a known source keeps the source pixels inside the radius and stays transparent outside it, just as before.